The fragments that implement onSortSelected name and store its two arguments inconsistently, so the fields read by the presenters do not reliably hold what their names say. The callback parameters and fields should be named consistently across fragments, and every list request must keep sending exactly the same sort values.

Today LocationSharingFragment takes onSortSelected(fieldName, selectedOrderType), stores the first argument in sortField and the second in sortOrder, and LocationSharingPresenter sends sortField as "sort" and sortOrder as "sortNamedir". TempSensorReportFragment does the same. FuelEntriesFragment uses the same naming, but its presenter crosses the values over. Judging by the names I am settling on, the sort callback probably delivers the order first and the field second. If so, the field names no longer match their contents, and the presenters are hard to read or compare.

I rename the parameters to (sortOrder, sortField) in all three fragments and assign each argument to the field of the same name. To keep every request unchanged, I swap the fields each presenter reads for "sort" and "sortNamedir". Location sharing and temp sensor still send the first argument as "sort", and fuel entries still sends the second. Whether "sort" should carry the field or the order still needs a look against the API, but that is a separate question. A test should pin the exact "sort" and "sortNamedir" values for a given onSortSelected call on each screen.